A new Weibo user who binds their account to a phone number that already has an account, and picks a store on the bind screen with a recommend code, has no test for the whole path. What matters is what happens afterwards. A later Weibo login should go straight in as that existing user and should not be sent to the store list, since a store was already chosen. From the settings screen the same user should be able to link WeChat and see it shown as bound. This chain needs to work and be checked end to end.

The union-login tests currently cover a new QQ account. That test ends by checking the logged-in user id and the `unionToken` stored in the `unionLogins` table. Nothing follows a Weibo account through the bind screen onto an existing phone with a store chosen there. Nothing checks that a second login then skips the store picker, or that WeChat can be linked afterwards from `SettingActivity`. These are probably separate jobs (54, 53 and 61). They touch each other only in this sequence, so I want one scenario test that walks through all three rather than three isolated ones.

The flow drives the real screens. I give `UMShareAPI` a SINA identity with a `uid` and a `result` JSON carrying a `screen_name`, and tap `btn_sina_login`. I wait for `BindUnionLoginActivity` and type the existing phone 13800000002. I let the host run so the phone lookup can finish, then enter the recommend code SZ002 and fire `IME_ACTION_SEARCH` on that `TextView` so the store lookup runs the way a keyboard would trigger it. Then I request the code, type the SMS from `PasswordTest.sms`, and tick the agreement. I set the current focus to `checkcode` before tapping `commit`, probably because the commit path touches the focused view for the keyboard. After that the bind screen should be finishing, and I hand its result back to the login activity.

The second half checks the edge that matters. A fresh `LoginActivity` with the same Weibo identity should finish at once. The top activity must not be `ShopsActivity`, and the stored user id must be "2", the existing account, not a new one. This pins down that the bind linked the Weibo uid to that user and that the store picked on the bind screen was kept.

Last, I open `SettingActivity` and give a WEIXIN identity (`openid`, `nickname`). Tapping `ll_wechat` should leave `wechat_status` reading "已绑定微信". The test needs `assertFalse`, `EditorInfo` and `TextView` imports. If the app code does not meet any of these checks yet, that part still needs fixing elsewhere.